In the chat background DAO's insert-or-update method, the local variable that holds the background's code is named `statusId`. That name is misleading, because the value comes from `getCode()` and is matched against the `code` column. Anyone reading the method could mistake it for a status identifier. The variable should carry the name of what it holds. Behaviour must not change.

The method reads `chatBackGround.getCode()` into a variable called `statusId`. If it is empty, the method logs and returns. Otherwise it uses the value, together with `code_type`, as the lookup key in `queryIfExist` and again as a bind argument in the update's where clause. Every use treats the value as the `code` column, so the name `statusId` is probably left over from copying a status-related DAO. It suggests a meaning the value does not have. I'll rename it to `code`, matching the getter and the column, and replace it at all three uses: the emptiness check, the `queryIfExist` argument array, and the update argument array. The order of the bind arguments has to stay exactly the same: bg_type, bg_index, replaced bg_path, code, code_type.

I'll leave the log message text "statusId为空，不能插入" alone. Changing its wording is a separate concern, and leaving it keeps any log filtering intact, though it now names the wrong thing and may be worth revisiting later. The variable is local, so nothing else depends on its name. Existing tests, if any, should still pass unchanged. The cases worth covering are an empty code (no insert and no update), a new code/code_type pair (insert), and an existing pair (update of bg_type, bg_index and bg_path only).